The ForgetActivity test checks toast messages against hard-coded English text such as "Wrong code" and "Password reset". It breaks whenever the wording or the device locale changes. The test should follow whatever the app's string resources say, so it stays correct across translations and copy edits.

Today the forgot-password test waits for the toast to equal "Wrong code" after a bad code. After the right code it asserts the toast is "Password reset". Those literals only match if the activity under test resolves its strings to exactly that English text. Under another locale, or after a copy tweak, the Backend.until wait would probably hang until it times out, and the final assert would fail, even though the reset behaves correctly. The assertions on the stored password and on isFinishing are what really pin the behaviour. The toast text should just be whatever resource the code shows.

I'll read the expected text through the activity itself, with a.getString on R.string.code_incorrect and R.string.reset_success. That way the lookup uses the same configuration the toast does. I still need to confirm that ForgetActivity really toasts those two resource IDs. The same pattern is being applied to the registration, device and square tests. There, lookups move away from hard-coded text and away from app.getString to the activity or fragment context.